Submitting a service evaluation from the evaluate screen goes through the old endpoint and request helper. These no longer match the current API and networking layer. Users rating a completed service order need their comment to actually reach the comment service, with a progress dialog while it posts.

Today initAll builds its URL from ApiUrls.getEvaluateUrl(). It fills RequestParams with service_id, the score fields, clear_mark from evaluateData.processScore, and order_sn. Then it calls postRequest with an EvaluateCallback. The project is moving to renamed accessors. The config getters, for example, are going from getUserId to getLoginUserId. This screen should point at the comment-adding endpoint, ApiUrls.addCommentUrl(), and use requestWithDialog, which is the project's helper for a request shown with a dialog. I'm keeping the same params, the same `true` flag and the same callback, so the payload and result handling stay as they are.

I still need to check that ApiUrls really defines addCommentUrl and that the BaseActivity has requestWithDialog with a matching signature. If it doesn't, the file won't compile. A test should confirm the request goes to the add-comment path. It should also check that every score is still sent as its decimal string and that order_sn is included.